The share composer has several rough edges. When a comment is cut back to the length limit, the cursor does not stay where the user was typing. If an image upload fails, the progress dialog can stay up and the submit button stays disabled, so the user cannot retry. Images that are already remote URLs are uploaded again instead of being reused. The progress text can count past the number of images. Every hardware key is swallowed, not only Back. The composer should handle each of these properly so that posting works and other keys, such as volume, work again.

Start with the comment watcher. When the text goes over `maxCommentLength`, it deletes the excess characters that end at `selectionEnd`. It then calls `et_comment.setSelection` with `selectionEnd`. After the delete, that offset points past where the cursor should be and can point past the end of the text. The result is a cursor in the wrong place, or an exception that the surrounding catch swallows. The right position is the start of the deleted range, `selectionStart - (previousText.length() - maxCommentLength)`. I compute that value once, use it for the delete, and reuse it for the selection.

The upload flow disables the top-bar button and relies on `postShare`'s callbacks to enable it again. Two failure paths never reach `postShare`. In `uploadAllImages`, an IOException from `uploadImage` is only printed and the loop moves on to the next image. In the request's `onFail`, the dialog is hidden only for `BizException`, and the button is never re-enabled. I treat both paths the same way. Each one hides the progress dialog, enables the button and shows the existing "第N张图片上传失败" toast. In the synchronous case I also return, so no more uploads start after one has failed. I update the comment above `setEnabled(false)` so it says failures re-enable the button too.

Some entries in `editor.getEditedData()` probably carry an `imagePathUpload` that is already a URL, for example images that were uploaded before. Passing that value to `Utils.encodeFileToBase64` as if it were a local file makes no sense and probably throws. I short-circuit those entries: when the path starts with "http", I call `onImageUploaded()` and skip encoding. This keeps the success counter in step, so the check that the count of successful uploads equals the number of images still fires. In the same method, the progress message is guarded by `uploadIndex < maxImageCount`. When fewer images than the maximum are selected, this can show a step like "N+1/N", so I bound it by `editor.getEditedData().size()` instead.

`onKeyDown` currently returns true for every key code, which blocks volume and other keys. The `return true` belongs inside the branch that shows the confirmation dialog. All other keys should go to `super.onKeyDown(keyCode, event)`. Tests should cover these cases: typing mid-text past the limit leaves the cursor just after the kept text; a failed upload re-enables the submit button and hides the dialog; a URL-only image set posts without any upload request; the progress text never exceeds the image count; and volume keys reach the system while Back still asks for confirmation.